After a reboot, the cached network time from an earlier boot can be wrongly accepted as valid for the current boot. Reuse only checks that the cached uptime is not larger than the current uptime. That check fails once the device has been up longer this boot than it had been when the time was cached. In that case the offline init restores a stale anchor, and the reported "true time" can be off by days. Cached time should be reused only when it really comes from the current boot.

Right now `initialize()` reads the cached `elapsed_realtime` and reuses it with the cached `true_time` when the value is non-negative and no greater than `SystemClock.elapsedRealtime()`. The comment explains the idea: elapsedRealtime restarts at boot, so a larger cached value means a reboot. The reverse does not hold. A small cached value says nothing about which boot it came from. Take a sync a few seconds into the first boot. Two days later, in the second boot with more uptime, that value passes the check and `setTime` anchors the true time to an old wall-clock value. The result is wrong by roughly the time that passed between boots.

Uptime alone cannot tell boots apart, so I need a per-boot identity. `Settings.Global.BOOT_COUNT` supplies one from Android 7 onward. I'll read it once at the top of `initialize()`, defaulting to -1 when it is missing or there is no context. I'll store it next to the time and elapsed values when saving after a successful `requestTime`, and require the stored count to equal the current one before reusing the cache. The uptime check stays, since it is cheap and still rules out obvious reboots.

Edge cases: on older Android both sides read -1 and still compare equal, so behaviour there falls back to today's uptime-only check. Caches written before this change have no stored count and read as -1. On a device that reports a count, those old caches are rejected once, which is acceptable. The count must be read before the network request so the saved value matches the boot that did the sync. A Robolectric test should write a cache with elapsed 0 and boot count 1, set the global count to 2, run the offline init, and assert that no true time is available.